The class that decides what goes between two adjacent stat items has a misleading name. It only returns a DateSeparator or null, yet it is called StatsDiffCoroutine, which suggests diffing. Its name should say what it does so that readers of the paging flow and the tests understand it without digging. Behavior must stay exactly the same.

The separator generator is a SuspendLambda taking the current and previous StatItem. Its own doc says it decides whether a DateSeparator or null goes between two adjacent items. InternetStatsMappedFlow passes it to insertSeparators, and ServicesTest calls it directly. The name StatsDiffCoroutine fits none of that: it diffs nothing, and "coroutine" names the mechanism, not the purpose. The flow's doc comment also mentions a StatModelTransform that doesn't match any class it uses. I'm renaming the class to StatSeparatorTransform and not wrapping or aliasing it, because an alias would keep the confusing name around.

The rename has to reach the class, its constructor's continuation type, and the local in invoke. I'll also rewrite the flow's comment to name StatSeparatorTransform and move the file to match the class. Other references may exist elsewhere, so I'll search the project for the old name. ServicesTest only needs its import and call updated. Its existing assertions about the December-to-January boundary, the same month across two years, and no separator within one month should pass unchanged, which shows the logic didn't move.